The member lists and searches only show a person's id, name, status and level text, even though the server sends more for each drug user. It also sends sex, ID number, residence address and station, the real start and end times, and a count. These are dropped when the list is read, so screens can't show them. Keep them on the simple user record so list rows and searches can display them.

Today DrugUserSimpleBean holds the id, the name and a few status fields, among them drug_user_status, drug_user_status_text and drug_user_level_text. The list JSON probably carries more per person: sex, id_code, residence_address, residence_station, real_start_time, real_end_time and count. The parser fills beans through getters and setters, so a key without a matching property is silently skipped. That gap is the cause. The fix is to add those fields as plain properties, each with a getter and a setter, named in snake_case exactly like the JSON keys. That matches the existing fields, keeps parsing implicit, and needs no custom mapping. Sex and count are ints, like drug_user_status. The other new fields are Strings. I leave the times as raw strings, as the server sends them, rather than parsing them into dates.

One edge case: when a key is absent, the int fields default to 0 and the String fields to null. Any adapter that shows them has to handle null text. The list adapters and row layouts that display the new values still need a look. A Robolectric test, perhaps in the new MemberTest, should check that rows built from the seed member list show the new values for a known member.